The home search grid draws its rows and category bubbles through classes that implement grid-item lambda types and look items up by index. This is hard to read, reuse and preview. Grid content should be plain composables, with stable click handlers kept across recompositions.

Today SearchItemClickAction is a class that takes the tracker, the SearchViewModel and the NavigationHandler. Whoever builds the home search grid constructs it and passes it as the onClick for search items. The grid pieces are being rewritten from LazyGridItemScope lambda classes into ordinary @Composable functions such as SearchItemRow, CategoryBubble and CategoriesHeader. After that, their callers build handlers inside composition. If I construct a new SearchItemClickAction on every recomposition, each row gets a fresh lambda instance, and the onClick parameters stop looking equal between recompositions.

I'll add a small composable next to the class that wraps its construction in remember, keyed on navigationHandler, viewModel and tracker. This follows what the cancel action does with its keyboard controller. I keep the class and don't inline a lambda, so the click logic stays testable outside Compose. The call sites in the screen still need checking so they use the remembered handler. A test should show that the instance stays the same across recompositions with unchanged keys and is rebuilt when any key changes.